The HTTP request tests check error outcomes against raw numeric codes such as 4002 and 4123. A reader cannot tell what those numbers mean, and the test can quietly disagree with the test backend if its codes ever change. The assertions should state the failure they expect, a wrong password or an invalid token, so that they read clearly and stay in step with the backend.

Right now the login test asserts that a wrong password yields "4002:" followed by ErrorCodes.getMessage(4002). The stale-token test asserts "4123:" followed by ErrorCodes.getMessage(4123). Each number is written twice, and nothing ties it to the fake backend the test talks to. The test class extends BackendTest, and BackendServer probably decides which code it returns. If someone changes that code there, these assertions break and it is unclear why. They could also pass for the wrong reason if the numbers are copied wrongly. I want the expected codes to come from named constants on BackendServer, WRONG_PASSWORD and TOKEN_INVALID, and I will add them there if they are missing. The assertions then build the expected "code:message" string from the same constant that the server uses. Writing local constants in the test would remove the repetition but would not remove the drift. The same kind of cleanup appears elsewhere, for example in the adapter, whose placeholder drawable is an R.drawable reference rather than a hard-coded id.

The format of the expected string stays as it is: the code, a colon, then the ErrorCodes message. What the tests check does not change. Login with "wrong1" must still fail with the wrong-password outcome. A request made with the "stale" token must still report the invalid-token outcome, and the loop that waits for the token to be cleared still follows it. The tests should still pin down both the code and the message text. I also need to check that BackendServer really uses these constants when it replies, so that the assertions stay tied to what it sends.